The shared preferences helper and the account-fetching call on the API client have names that no longer match how the rest of the codebase refers to them. Code that reads and writes stored settings, such as the update-check flags and the cached update details, has to use the old helper name, and the account call uses a different verb from its neighbours. I want the update checker and every other caller moved to the current names, with no change in behaviour: the same keys are stored, the same values are read back, and the update flow works exactly as it does now.

The update-check thread reads `KEY_UPDATE_BOL_HASCHECKED` through `AppPrefs.getInstance()` and fetches the account with `MemoirApiClient.getInstance().loadAccount(errorList, false)`. After parsing the response it sets the checked flag. When an update applies, it stores `updateVersion`, `updateUrl`, `updateContent`, `updateForce` and `needRemind`, then broadcasts `ACTION_UPDATE_FOUND`. In mode 4 it resets `needRemind` to 1 and clears `KEY_UPDATE_STR_NOT_HINT`. All of this logic is correct. The problem is only naming: the settings helper is now `AppSettings` and the account call is `getAccount`, so this file needs to follow both.

I am keeping this to a straight rename. There are no wrappers, and the old class does not stay around as an alias. A forwarding `AppPrefs` would let two names for one store live side by side, and that split is exactly what I want to end. The methods on the helper keep their names and shapes: `getBoolean`, `setBoolean`, `getStringSetting`, `setString`, `setInt`. `setInt` still takes the value first and the key second, as in `setInt(updateForce, "updateForce")`. I must not change that argument order while editing these lines, because swapping them would still compile against a string key only if the types allowed it, and here they do not, which is some comfort.

The keys have to stay exactly as they are. `UpdateManager.checkUpdate` reads `needRemind` and `updateForce` through the same helper. Its dialog path reads the cached `updateVersion`, `updateUrl` and `updateContent`, and it sets `needRemind` to 0 once shown. `LauncherActivity` resets the checked flag and those five values on start. If any key string drifted while I renamed things, the thread would write values the dialog never reads. The failure would be silent: no crash, just no update prompt.

Other files move too: `UpdateManager`, `LauncherActivity` and `BackgroundTask` switch their imports and calls to `AppSettings`. `getAccount` replaces `loadAccount` on the API client, so any other caller of `loadAccount` still needs a look, since a leftover call will simply fail to compile. A project-wide search for `AppPrefs` and `loadAccount` is the quickest way to be sure nothing is left. This is probably part of a broader naming pass, given the `Document2` field and `close` renames in `BackgroundTask`, but those are separate from this thread.

Some details in this file stay untouched. The checked flag is still written only after `new JSONObject(result)` parses, so a failed mode-3 check is retried next time. The first entry in `errorList` still raises a `MessageException`. The not-hint comparison still lets a forced update through in mode 3. None of these conditions should move during the rename.

For tests, I want a run with a stubbed API response showing that after a successful mode-3 check, `KEY_UPDATE_BOL_HASCHECKED` reads true through `AppSettings`, and that the five cached values can be read back under the same keys `UpdateManager` uses. A mode-4 run should leave `needRemind` at 1 and `KEY_UPDATE_STR_NOT_HINT` empty. A case where `getAccount` reports an error should leave the checked flag false.